The main activity's view model, which picks the start screen, cannot be built yet because nothing tells the dependency container how to create it or anything it needs. Until that route is known the root content shows nothing, so the app never reaches a screen. I want the container to supply the activity's view model and its whole chain: role check, version check, settings holder, repositories, event sources, clock and config. That way the start route resolves and navigation begins.

Right now the `Function1` module body in `ModuleDeclarations` handles only kind 0. That kind registers `AppComponent` and `ResourceProvider`, with one more singleton just above them. Every other kind returns `Unit.INSTANCE` and registers nothing. The activity's `lazyPresenter` resolves `RoleHandler`, which needs `UserRoleChecker` and `SessionStore`. `UserRoleChecker` in turn needs `ArchiveClientHolder`, `VersionCheckHelper`, the two repositories, `EventHub` and `Clock`. `VersionCheckHelper` needs a `ConfigSource`. None of these is bound, so the lookup fails before `startRoute` can ever get a value.

I'll add a kind 1 body that registers this start path, pointing each binding at a matching `AppDefinitions` kind from 4 to 13. `ConfigSource`, `EventHub`, `Clock` and `SessionStore` become `SingleInstanceProvider` singletons. `EventHub` and `Clock` carry shared flows that `UserRoleChecker` passes on, so every consumer must see the same instance. The config and session store are app-wide too. The holder, helper, repositories, checker and `RoleHandler` itself go in as `zq1` factories with `jv2.Factory`, the other form the code already uses. They hold no state worth sharing, and the activity keeps its own view model through `lazyPresenter`. `ConfigSource` is built as a `ConfigSnapshot`, which is probably its implementation; I should confirm that.

Other pieces still need a look. `ArchiveSettings` and `Context` must already be resolvable, since `ArchiveClientHolder` and `Clock` read them; `ArchiveSettings` probably comes from elsewhere, as `AppComponent` uses it. Whatever starts the container must also load the kind 1 module, or none of this is seen. A test should resolve `RoleHandler` from the started container without error. It should also check that the four singletons come back as the same instance each time and that the factories return a fresh one on each lookup.